The preview converter for the desktop remote FilePreview type no longer lines up with the FilePreview model or with how the other side encodes strings. It still refers to a Text variant and to a document field on LocalFile, and it routes every string through a preview-specific string converter and not the shared string encoding. As a result the bindings either fail to build or risk producing bytes the peer cannot decode. The converter should match the current model and use the same string encoding as every other field crossing the boundary, so previews round-trip correctly.

Right now the converter handles four FilePreview variants, tagged 1 to 4: Empty, Text, IsolatedHtml and LocalFile. computeSize gives Empty 4 bytes. Text and LocalFile get the string size plus 8, which covers the tag and a 4-byte kind slot. IsolatedHtml gets the string size plus 4, for the tag alone. read switches on the tag, and for the kinded variants it reads the kind before the string. write emits the tag first, then the kind where there is one, then the string. Every string goes through PreviewStringConverter.INSTANCE. Text is matched and constructed by that name, and LocalFile's string is read from a field called document.

The FilePreview declaration needs a look, but it probably now names the text variant Text2 and exposes LocalFile's string as token, not document. The converter's instanceof checks, casts and field accesses are then stale. The string encoding also looks wrong for this boundary. The generated code elsewhere probably uses FfiConverterString for plain strings, and nothing suggests these preview fields are anything other than plain strings on the other side. A separate preview string converter is a second place that could drift from the standard length-prefixed layout.

I will rename the variant references to Text2 everywhere they appear, which is computeSize, read and write. I will read LocalFile's payload from token and hand it to the constructor in the same position as before. All nine uses of PreviewStringConverter become FfiConverterString. I could keep PreviewStringConverter and just fix the names, but then this type would be the one place whose string layout depends on a custom helper. The switch has to be made consistently across computeSize, read and write. If even one path kept the old converter, and its framing differs at all, the computed size would disagree with the bytes written, or read would misparse what write produced.

What has to stay put is the wire shape. The tags 1 to 4, the +8 and +4 offsets, and the kind-before-string ordering in both read and write all remain. The kind is still checked through FilePreviewKindConverter.validateKind in computeSize for Text2 and LocalFile, and written with kindConverter.write. The fallthrough branches stay as they are: the unreachable case in write and the ExceptionHelper failure in read for an unknown tag. LocalFile's constructor takes the kind first and the string second, and I need to confirm that token sits in that second parameter slot.

Beyond this converter, I should check whether PreviewStringConverter still has any callers. If nothing else uses it, it is probably dead and can go in a follow-up. I also need to confirm that the Text2 and token names really are what the FilePreview declaration uses now. Any other hand-written code that matched on FilePreview.Text would also break, though nothing in this converter tells me whether such code exists.

Tests should round-trip each of the four variants through write and read and get back equal values. For each variant, computeSize should equal the number of bytes write actually produces. Strings should include empty and multi-byte UTF-8 content, since the length prefix is where converters tend to disagree. A test should also pin the tag values and the kind-then-string ordering against a hand-built buffer, so the layout the peer expects cannot move silently. Finally, feeding an unknown tag to read should still hit the failure path.